In the day view, editing a clock time or a volume event and pressing back with an unsaved change opens a leave question that differs from the leave form's. It has its own title and message and offers Yes/Cancel instead of the form's Ja/Nein, so the same situation is worded two ways. Both day editors should ask exactly as the leave form does: "Deine Änderungen gehen verloren." with Ja to leave and Nein to stay. Confirming should still drop the change and close the editor.

Today the clock-time path in LoadJobScreens handles an eventedit.ValidationFailure by building its own dialog.Dialogs.alertDialog. It uses dialog_title_unsaved and dialog_message_unsaved, a Yes button bound to the view model's dismissScreen reference, and a Cancel button bound to dismiss, which also serves as the dismiss handler. The volume editors do the same in Kotlin through a private UnsavedChangesDialog. Each editor has its own copy of a question that the leave form already asks through a shared helper, and that is why the wording and buttons have drifted apart.

Instead of switching strings and labels in two hand-built dialogs, I route both through the shared leave question in ScreenHelpers. In Java that is probably cancelDialog, taking leave and dismiss. In Kotlin it is LeaveScreenDialog, with dismissScreen and cancel. That way any later change to the form's question reaches these editors too. The leave lambda keeps dismissing the hint and going back, and the stay lambda only dismisses it. Once the call is replaced, the private button helper in LoadJobScreens has no remaining callers and goes. UnsavedChangesDialog also goes. The Kotlin dialogButton may still be used elsewhere, so I will check that before touching it.

A test should open yesterday's demo day and change the Gehen time, then separately change the Dienstreise duration, pressing back after each. It should assert that the rendered screen shows "Deine Änderungen gehen verloren." and [Nein], and no [Abbrechen]. Clicking Ja should then leave the editor.